TrackerCellShort still uses the old core-package imports for AccountManager and AppUtils, and it relies on outdated members: the app-context flags field and the static DeviceRegistry formatter. These references no longer line up with the app.core2 classes that the rest of the UI has moved to. The cell should compile against the current core APIs and show the green-icon override and value text as before.

Right now the cell imports AccountManager and AppUtils from the older core package, but its other core imports come from app.core2. In bind, it checks bit 4 of AppContext.getInstance().flags to force a green color filter. Each value label is filled in through the static DeviceRegistry.formatter. Related classes such as StatsViewHolder and TrackViewController are moving DeviceRegistry access to getInstance(), so this cell has to follow. If it doesn't, it will keep pointing at members that the consolidated core classes probably no longer expose.

The fix is to point both imports at app.core2, read the bit from AppContext's mode field, and format values through DeviceRegistry.getInstance().describe(keyDict). I could add a static shim in DeviceRegistry instead, but that would spread the two-way access that the other holders are removing. The mask of 4 and the keepIconColor fallback to 0 or tintColor stay the same. A test should pin down three things: the mode bit sets 0xff00ff00, an unset bit respects keepIconColor, and each value's text equals describe() for its key dictionary.